On the LouBan screen, the connected Bluetooth device's name, captured when a data transfer starts, is recorded as a device type in the LouBan component info holder. That is the wrong holder and the wrong field: the name should be stored as the device name in the shared HuiTan component info, so later steps that read the device name there see the connected instrument.

In Act_LouBan's Bluetooth data handler, when mbTeZhengCode equals BT_GET_DATA_START, the code switches it to BT_GET_DANDIAN_DATA. It then writes bleBlueService.getDevName() into LouBanGJInfo.getInstance().setStrDeviceType and returns. A name does not belong in a type field. LouBanGJInfo is also probably not the singleton that the downstream code reads the device name from. So whatever relies on the device name after a single-point transfer likely sees nothing or a stale value. The fix is to store the name through HuiTanGJInfo.getInstance().setStrDeviceName and swap the import. The state transition and the early return stay as they are.

I'm not keeping both writes. Once nothing in this file uses LouBanGJInfo, leaving the import unused is pointless. I still need to check whether any other code reads LouBanGJInfo's device type and expects this value. A test should connect a device, trigger BT_GET_DATA_START, and assert that HuiTanGJInfo's device name equals getDevName() and the code has moved to BT_GET_DANDIAN_DATA.